When a workflow bind points at a workflow key that has no deployed version yet, the method in DBWorkflowUtil that handles the bind breaks instead of simply doing nothing. A bind for an undeployed workflow should be skipped quietly, so that other processing is not disrupted.

Right now the method reads the BPMN_WorkflowBind item, takes its WorkflowKey, and asks getDeployedWorkflowOID for the deployed workflow OID. It then fetches BPMN_WorkflowConfig by that ID straight away, with no check. When nothing is deployed for the key, the ID probably comes back as zero or negative. getItem then likely returns null or the wrong item, and reading Version and Name from it fails.

The fix is to return early when workflowID is not greater than 0L, before fetching BPMN_WorkflowConfig from the dictionary cache. Throwing an error is the other option, but a bind to a workflow that is not yet deployed is a legitimate state, so a silent no-op fits better. I still need to confirm that callers accept the method doing nothing in that case. A test should cover a bind whose key has no deployed workflow and check that the method returns without an exception. The existing deployed case should keep working as before.